The download callback's overrides use meaningless parameter names like i, i1, l, l1 and s. That makes it hard to tell which argument is the progress percentage and which is the error message. The progress handler also formats the same status string twice. We want readable parameter names and no duplicated formatting, with behaviour unchanged.

DownloadCallback implements three overloads of a(...) from the listener interface l: completion a(int), failure a(int, int, String) and progress a(int, long, long, int). Their parameters are named i, i1, s, l and l1, so it is unclear at a glance what each one carries. In the progress handler I can see that the int is the percentage fed into "Downloading %d%% - %s". In the failure handler the String is appended to the tracker label. I'll name them id, errorCode and errorMessage for failure, and id, totalBytes, downloadedBytes and progress for progress. The two longs are a guess at their order and probably need checking against the library.

The progress handler builds progressString, compares it to the stored value, and then formats the identical string again for putValue. I'll pass progressString directly. That removes the duplicate and keeps the compare-then-store logic identical, including updating the notification only when the text changes. Renames are local to each method, so no callers change. A test should confirm that repeated identical progress values don't re-trigger updateNotification, and that the failure label still includes the message.